The GPS locationer keeps its GpsStatus listener registered after stop(), so satellite callbacks keep arriving once location updates have ended. It also reports "no satellite" based on the maximum satellite count, which does not reflect whether any satellites are visible. Both should be fixed.

At present, stop() only calls lm.removeUpdates(this). The GpsStatus listener that the class also implements stays attached to the LocationManager, so after stopping it can still react to status events and call updateLocation. The fix is to remove that listener in stop() too, which balances the registration. In the satellite-status branch, the code decides "no satellite" by checking whether getMaxSatellites() returns 0. That value is a capacity, not a count of what is actually seen. It can be nonzero while no satellites are in view, so STATUS_NO_SATELLITE is probably never sent when it should be. A better check is whether getSatellites() yields any element at all. That check only needs hasNext() on the iterator, not a full count.

On the test side, the host's GpsStatusLocationManager shadow accepts addGpsStatusListener but not removal. Robolectric's LocationManager after API 30 refuses GpsStatus listeners, so the shadow needs an empty removeGpsStatusListener override, and its comment should be updated to match. A test should confirm that stop() runs cleanly under that shadow. It should also confirm that an empty satellite list leads to STATUS_NO_SATELLITE.